The app's dependency graph does not resolve. Several public interfaces that other modules inject have no binding to a concrete implementation at the app level: the GQL account API, the manifest fetcher API, the payment transaction count API and the report dialog router. The graph also lacks the emotes database and video upload modules. Any screen or service that asks for these fails to build or to resolve. The app component should supply all of them so the whole graph compiles and these features work.

AppBindingsModule is an abstract Dagger module. It already maps a few public interfaces to implementations with @Binds, such as ILoginManager to LoginManager and presumably ConsentApi, GuestStarPreferences and ICoreUserApi, whose types are imported. Other interfaces are now consumed across the app and have nothing bound to them: GqlAccountApi from the login components pub package, IManifestApi, IPaymentTransactionCountApi and ReportDialogRouter. Their implementations exist in the account API, manifest fetcher, subscriptions network and report impl packages: GqlAccountApiImpl, ManifestApi, PaymentTransactionCountApiImpl and ReportDialogRouterImpl. Each probably has an @Inject constructor, but I still need to check that.

I am choosing plain @Binds entries in the existing module over @Provides methods in the companion object. @Binds needs no instantiation code and matches the pattern the module already uses. Binding here, and not in a module per feature, keeps the app-level wiring in one place, which is the stated role of this module. Scoping needs a look. If an implementation is annotated as a singleton, the binding inherits that, and the component must allow that scope.

The root component also needs EmotesDatabaseModule and VideoUploadModule added to its module list, since some of these implementations or their dependencies likely rely on them. The main edge case is duplicate bindings: if any of these interfaces is already bound in an included module such as SubscriptionsModule, Dagger reports a conflict. The real test is that the Dagger graph compiles. A useful check is that injecting each of the four interfaces yields the expected implementation class.